The map overlay binding no longer matches the current MapViewModel2, the included cell bindings, UserSettings or the analytics tracker. It still refers to observables, setters and helpers under names that do not exist on those types any more. The overlay therefore cannot be built against them, and its buttons, labels, images and clicks are not wired to real state. It should bind to what the view model and the child bindings actually expose today, so the map overlay shows the right state and every click still emits its action and analytics event.

Right now the overlay's rebind reads a long list of MapViewModel2 members: artVisible, snackbarVisible, semiPublicChargeEnabled, poiImage, currentShareSheet, poiItems, plugItems, showHideClickable, chargeButtonEnabled, chargeButtonClickable, quickChargeEnabled, myLocationEnabled, errorMessage, infoMessage, statusIcon, bearing and more. The click handlers use clusterChecked, showHideAllowed and infoDismissed. They also log through analyticsTracker.getValue().logger.analytics, and they write semiPublicInfoSeen through a delegate indexed by $$delegatedProperties[18]. The view model now names these things differently. The map controls share one mapControlsEnabled flag. Cluster state is onPropertyChangedCallback, which the info card binding already uses. Other members are now showMapButtons, isLoading, poiImageUrl, shareSheetViewModel, roamingPlugGroups, serviceWarningText, serviceInfoText, currentBearing, poiDirections and semiPublicInfoDismissed. So my job is to point each binding at the member that now carries that state. I don't want to add aliases on the view model.

Several separate slots end up bound to mapControlsEnabled: local ids 10, 11, 18, 31 and 37, plus the guard on SHOW_HIDE_TOGGLE. That works because Z registers the same observable under each id, and any of them going dirty recomputes its own mask. roamingPlugGroups likewise feeds both slot 9 and slot 15. I keep the field ids and dirty masks exactly as they are, because D marks the bit by local field id. The one slot whose kind changes is 17. The user image is now a MutableLiveData<String> (userImageUrl), so it has to be registered with X and read through getValue(), not Z and .b. The other LiveData slots also get proper MutableLiveData/LiveData types in place of the unclear g0_2 and h_2 types.

The click handlers change as well. The quick-charge case logs through getAnalyticsTracker().getFirebaseAnalytics().logEvent with the same event name. The two semi-public dismiss cases call settings.setSemiPublicInfoShown(true), which replaces the indexed delegate write. That means the comment about index 18 having to stay the semiPublicInfoSeen entry no longer describes the code, and the comment above the show/hide guard still names showHideAllowed. Both need a look. The semi-public case now checks getMapStore().getSelectedMarkerId() before launching the coroutine. That is a different source than the old description, so I should confirm that the coroutine/dialog branch still makes sense for it.

The included bindings no longer offer setMeterState. headerLabel, headerItem and settingsItem take setItem, summaryPanel takes setSummaryModel, imagePanel and itemView take setViewModel, and loadingView takes setLoading. That last one matches the new charging snackbar binding, whose setLoading takes a ChargingViewModel. That doesn't look like it fits what mapState is, so I need to check that the type passed in is acceptable. The image helpers become MapBindingsKt.loadPoiImage and loadOptionalImage. The trailing j() calls on the children, whose name is unclear, become executeBindingsOn for each child so pending child bindings still run at the end.

I'm choosing to rename at each call site rather than keep compatibility properties on MapViewModel2. Aliases would let stale names drift further, and the info card binding already uses the new names. I do worry about fields that now share a meaning, such as favoriteSelected mapped to showGradientWipe and semiPublicAnimating mapped to isSearchOpen. Whether those pairings are right in the layout needs checking.

A test should pin a few things down. With a null meterState, every slot falls back to its default. Toggling mapControlsEnabled updates all five dependent views and gates SHOW_HIDE_TOGGLE. Changing userImageUrl reloads the flag icon. The cluster switch writes back into onPropertyChangedCallback. Both semi-public dismiss clicks set the setting, mark semiPublicInfoDismissed and emit MARKER_UNSELECTED or the charge action.